The streak screen does not compile cleanly against the real libraries. It builds its milestone lists through a helper with an unclear name from an unclear package (p_2.l in qd), and it overrides a lifecycle method under an unclear name (t0) instead of the standard Fragment callback. The screen should build with plain JDK and AndroidX APIs, so the grid of 15 milestones, with their counts and titles, shows exactly as before. That keeps the code readable and stops it depending on helper classes nobody can explain.

Right now StreakFragment overrides t0(Bundle), which only calls super, and buildStreaks fills two parallel lists, numbers and titles, with p_2.l(...). It then walks them by iterator with a shared index to make StreakDataModel entries. Neither qd.p_2 nor a t0 hook on Fragment is a dependable API. The override really means onCreate, so I rename it and call super.onCreate, which keeps its behaviour of only calling the parent. For the lists I switch to Arrays.asList and drop the qd import.

I could copy the values into a new ArrayList or use List.of. But buildStreaks only iterates the lists, and presumably reads titles by index, so a fixed-size list backed by an array is enough. List.of would also depend on the device API level. The values and their order must stay exactly the same. The 15 counts, from 1 to 365, and the 15 titles run in parallel, so their lengths have to match. I keep them literally identical to the copies in ShareWebViewClient, and the counts identical to the copy in RewardAchieveDialog, which get the same Arrays.asList treatment. That way a milestone's title agrees on every screen.

The same cleanup is needed wherever else p_2.l or these unclear names show up, and the others still need a look. A test should build the fragment's list and check that it has 15 entries, in the same order, each count paired with its title, for example 30 with "Marvelous Month Milestone". It should also check that reached and unreached status still follows "HighestVideoStreakCount".